The adapter that lists a game's guide and review titles is named TestAdapter. That name reads like throwaway scaffolding, yet it backs two real lists in the class detail screen. The class should carry a name that says what it shows, and the detail screen should keep displaying those lists exactly as it does today.

In ClassDetailActivity, both the guide list (gl_content, fed from gl) and the review list (pc_content, fed from pc) build a TestAdapter from the activity and a List of Glpc. The class doc comment already says it shows the titles of a game's guides or reviews, one per row, so only the name is misleading. I am renaming it after the Glpc entity it renders. I considered a pair of separate guide and review adapters, but the same class serves both lists, and one shared name keeps it that way. The rename leaves the constructor signature and behaviour untouched.

What else has to change: the adapter's declaration and constructor, the import in this activity, and both setAdapter calls. I need to search the project for any other TestAdapter references, probably in other activities, so the build does not break. No new test is needed beyond checking that both lists still fill and respond to item clicks as before.